When a view model creates a live data holder for type `Foo`, it currently gets back a holder typed over `Foo?`. The declared type then disagrees with fields typed `ViewModelWriteableLiveData<Foo>`, and observers are forced to handle a nullable type parameter. The holder should carry exactly the type the caller asked for. It must still be possible to write null to it to clear it, through `postValue`, `setValue`, `setDistinctValue`, or by assigning the holder's `value` property directly, which today is read-only. Callers should not need casts to do either.

Today `createLiveData` takes `value: T? = null` and returns `ViewModelWriteableLiveData<T?>`, so the nullability ends up in the type argument. The extension writers `postValue`, `setValue` and `setDistinctValue` are declared on `ViewModelWriteableLiveData<T>` with a `value: T` parameter, so on a non-null-typed holder they refuse null. The call forms (`postValueTo`, `setValueTo`, `setDistinctValueTo`) already accept `T?` and work around this by casting `value as T` before calling the extension. That puts the nullable/non-null mismatch in every caller's type, when it belongs in one place. The wrapper's `value` is also a read-only `val`, so a read-modify-write has to go through one of the helper functions.

I want `createLiveData` to return `ViewModelWriteableLiveData<T>`. The writers should accept `T?` and do the unchecked `as T` cast themselves, suppressing `UNCHECKED_CAST` at that single spot. The alternative would be to keep the nullable type argument and fix callers one by one, but that pushes the cast or `?` handling into every view model and observer. Since `T` is erased, `value as T` never fails at runtime even for null, and the underlying `LiveData` already tolerates null, so the cast is a compile-time formality. Once the extensions take `T?`, the call forms can pass `value` straight through without their own casts. I'll leave their suppress annotations alone; they are now redundant but harmless. In the wrapper class, `value` becomes a `var` whose setter writes `liveData.value = value as T`, so assignment matches `setValue`.

Edge cases to keep: in `postValue`, the interceptor still receives the raw, possibly null value, and the live data is posted only when `hotfixInterceptorPostValue` returns null. In `setDistinctValue`, null is always written even over an existing null, and an equal non-null value is skipped. Neither condition should change. Observers typed `Observer<in T>` may now see null for a non-null `T`. That was already possible through the call forms, but I should check observer code that assumes non-null. I also need to check the places that declared holders as `ViewModelWriteableLiveData<Foo?>` to match the old return type. Those either keep an explicit `Foo?` type argument or get tidied up, and any remaining `as T` casts at call sites can probably go.

Tests should cover several behaviours. `createLiveData<String>()` must type-check as `ViewModelWriteableLiveData<String>`. Writing null through each writer and through the `value` setter must clear the value. `setDistinctValue` must skip an equal non-null value but still write null over null. `postValue` must not post when the interceptor consumes the value.